Switching the app's currency to dollars is not covered by the main-screen test. Only the Korean won choice is checked. We want a check that, after picking the dollar option, the ordinary split screen shows amounts with cents and offers rounding in dollars. That keeps a non-yen currency from quietly regressing.

The MainActivity test already taps the Currency label and picks an item from the dialog. It then asserts that the label, and a freshly set-up MainActivity, both read 韓国ウォン. So the choice is shown and persists. Nothing yet verifies that a currency choice reaches the calculation screens. The dollar case is the interesting one, because it is the one with cents. A wrong symbol, missing decimals or yen-style rounding steps would go unnoticed.

I will reuse the same dialog path rather than set preferences directly, so the test exercises what a user does. I click the label again and choose item 2, which I take to be dollars. I open FutsuuWarikanActivity through Ui.open from main. The empty total in Sougaku should read "$0.00", which fixes both the symbol and the two decimals. The Marume spinner's default selection should be "$5.00", which fixes the rounding step in dollars. I need to import Spinner.